Two paging bugs need fixing. First, an adapter with no footer layout still gains an extra row when loading finishes and is told to show its footer, so the list counts a row it cannot draw. It should simply drop the loading row. Second, the scroll-paging listener asks for the wrong page number: the first load-more should request page 2, and it should do so again after a reset.

Today `hideLoadingMore(showFooter = true)` reads the last position, then sets `footerVisible = true` and clears `loadingMore` whenever `showFooter` is true. It never checks whether `getFooterLayout()` returns `FooterPagingAdapter.NO_FOOTER`. So an adapter with no footer swaps its loading row for a footer row it has no layout for, and `itemCount` stays one too high. I want the footer branch taken only when there is a real footer layout. With no footer, the call should take the plain path that removes the loading row. I am putting the guard in `hideLoadingMore` rather than patching `itemCount` or the view-type lookup. That keeps `footerVisible` from ever being true without a footer, so every place that reads the flag stays consistent, and the existing row notifications still match.

To test this, I am giving the test adapter `Strings` a constructor parameter for the footer layout, defaulting to the loading-more layout so the existing cases don't change. The new case submits one item, shows the loader, then hides it with `showFooter = true`, and must end with `itemCount` of 1. The paging listener's page expectations also need updating. The first trigger after scrolling should report `2 to 20` rather than `1 to 20`, and after `listener.reset()` the next trigger should again be `2 to 20`. The listener's page counting probably changes elsewhere to match; I need to check how it starts and what `reset` restores.